The BitmapFont class is hard to read and maintain. Several names say the wrong thing. The per-glyph byte read for each glyph is called `advances`, but it shifts the glyph vertically when drawn. In the font-file loader, the font count is held in `fileVersion`, and there is an odd `advanceFlag` temporary. Magic numbers stand in for meaningful values: colour literals, character codes, and repeated class constants. I want the class cleaned up so that names and literals match what they mean. Rendering, file parsing and public behaviour must stay exactly the same.

Right now each glyph record in the BitmapFont constructor reads a codepoint, one signed byte, a data offset, a width and a height. The byte goes into `advances`. The only place it is used is the glyph drawing routine, which does `y -= offset` before it unpacks pixels. So it is a vertical baseline adjustment and has nothing to do with horizontal advance. Anyone who reads `advances` will expect it to move the pen position, which it never does. I'll rename the field to `baselineOffsets`. The name then matches its one use, and the constructor and draw code read consistently.

The static loader has the same kind of problem. After the magic check it reads two unsigned shorts. The first sizes the `fonts` array and bounds the loop that builds each BitmapFont, yet it is called `fileVersion`. The second, `maxWidth`, is only used to size `pixelBuffer`, through a temporary called `advanceFlag` that holds `maxWidth + 3` and is then masked with `& -4`. That buffer receives w*h unpacked pixels, so the value is really a maximum pixel count per glyph, not a width. I'll call them `fontCount` and `maxGlyphPixels` and put the round-up inline. I am not changing the read order or the arithmetic: `(maxGlyphPixels + 3) & -4` is the same value as before.

There are a few more literal cleanups, all equivalent. `(totalPixels + (1 << 2) - 1) >> 2` becomes `(totalPixels + 3) >> 2`, which reads more plainly as "four 2-bit pixels per byte, rounded up". The colours -16777216 and -1 become 0xFF000000 and 0xFFFFFFFF. These are the same int bit patterns and now read as ARGB. In the character-class setup, the table already has named locals CLASS_NORMAL, CLASS_SYMBOL and CLASS_LATIN, but the whitespace entries use a bare 2 with indices 9, 10 and 13. Writing CLASS_SYMBOL with '\t', '\n' and '\r' shows the intent. The loops `ch = (char)(ch + 1)` become `ch++`. Because `ch` is a char, ++ still does the narrowing, and every loop bound sits well inside char range, so there is no wraparound risk.

Some smaller touches round this out. `count` in the constructor gets declared where it is first assigned. `findFont`'s negated-continue loop turns into a plain equality check that returns the match, still falling through to null. `setMargins` gets `left` and `right` parameter names in place of the unclear `owLeft` and `owRight`. These are all local changes. The fields are private, so renaming `advances` should not reach outside the class, though I'll grep the project to make sure nothing else refers to it by name.

I considered bigger moves, such as turning the class constants into static finals or splitting the glyph record into its own type. I am not doing that. The goal is readability with zero change in behaviour, and restructuring the storage would make this harder to check as a pure rename and literal cleanup. The parallel arrays stay as they are.

For testing, the useful checks are comparisons against current output. Load the existing font file and confirm the font count, the `pixelBuffer` length, and each font's glyph metrics come out the same. Render a sample string, including glyphs with non-zero baseline offsets and glyphs whose pixel count is not a multiple of four, and compare the output pixel for pixel with the present output. `findFont` should return the same instance for a known id and null for an unknown one. The character-class table should be identical entry by entry, including the whitespace entries.